The renting test's extend-return check is too loose. It only confirms that the order's reservationEnd moved later, so an extension that lands at the wrong time still passes. The test should pin down the extension itself. The sheet should show the new time counted from the due time, and the order should end exactly that much later.

Today the test opens the "延長還車" sheet, taps its confirm and the dialog's positive button without reading anything. It then asserts only that order.get("reservationEnd") is greater than the old end. Any move forward passes that check. An extension counted from "now" instead of from the due time would pass, and so would a wrong increment. The sheet's displayed time is never looked at either.

I want to read the sheet before confirming. Its first choice is half an hour, so the expected new end is end + 1_800_000. I format that in Asia/Taipei as HH:mm (the first five characters of the LocalTime string). Then I check that some shown TextView under the dialog's decor view starts with "延長後時間：" and contains that time. After confirming, I assert equality with end + 1_800_000 instead of "greater than". Matching on the prefix plus contains keeps the check independent of the exact surrounding wording. The Taipei zone probably needs to match what the app uses, so it is worth a look. The other tests moving toward exact amounts follow the same idea.